The bookmark view model test that toggles favorite, archive and read in sequence is unreliable. It checks the update state only after the first toggle, and the last check can pass on leftover state from earlier toggles. Each toggle's outcome should be confirmed on its own.

Right now the test toggles favorite (handler index 2) and asserts that `updateBookmarkState` is `BookmarkUpdated.INSTANCE` once the bookmark is favorite. It then toggles archive (0) and read (1) back to back and waits only for a state where the bookmark is both archived and read. Nothing confirms that the archive toggle finished before the read toggle started. `updateState` also still holds `BookmarkUpdated` from the favorite toggle, so the later toggles never show their own success signal. The waits can match a stale or intermediate state, and the ordering of the fake API edits may not hold.

I want to wait after every toggle for the matching flag together with `BookmarkUpdated.INSTANCE`, then set `vm.updateState.value` to null so the next wait needs a fresh update. That probably means `updateState` must be writable from the test, which I still need to check. The edits assertion and the error-response part that follows stay as they are. The test should pin down that each toggle, in order, produces its own update and sets its own flag.